The comment sheet's reply row goes wrong when the list changes around it. After I post a top-level comment while a reply row is open, the row no longer sits under the comment I opened it for. Reloading the list can leave a reply row pointing at a comment that is gone. Collapsing an expanded comment below an open reply row hides the wrong replies. When a reply fails to send, the send button can stay hidden, so I cannot try again. The reply row should stay attached to its comment, and a failed send should leave the button usable.

The adapter tracks the open reply row with `expandedCommentPosition`. Row positions shift by one after that row, which is why `addMore` offsets its insert when `isCommentExpanded()`. Other paths ignore this. `addMyComment` inserts at index 0 and calls `notifyItemInserted(0)` but leaves `expandedCommentPosition` unchanged. The reply row then belongs to the comment one place above the right one. I increment it in `addMyComment` when a row is expanded. `updateList` swaps in a whole new list but keeps the old expanded index, so I reset it to -1 next to `notifyDataSetChanged`. Keeping it open would need a lookup by comment identity, and the comment may not be in the new list at all.

In `addMore`, when there is no more to load, the code refreshes `this.comments.size()` as the loading row. That only holds when no reply row is open. With one open, the loading row sits one further down. `getItemCount() - 1` names the last row directly and does not depend on the expanded state.

The collapse branch calls `collapseExpandedComment()` first, and it has to run first, but then it passes `pos` to `hideChildren`. `pos` is probably taken before the collapse. If the closed reply row was above this comment, the comment has moved up one and `pos` is stale. Reading `holder.getAdapterPosition()` again after the collapse gives the current position.

The send-button problem is in the view animators. A `ViewPropertyAnimator` keeps its listener across calls to `animate()`. The slide-out of `btnSendComment` probably sets a listener that hides the button at the end. When the slide-in starts, `translationX` ends that run, and the old hide listener fires, or fires again at the later end. I clear it with `setListener(null)` before the slide-in. The `pbSending` scale-in gets the same treatment for the same reason.

Tests should cover three things. After posting a comment with a reply row open under 沙发, the reply input is still under it. Tapping an expanded comment below the open row collapses the right replies. A reply sent while the server is down leaves the spinner gone and the send button visible.